UriStreamSource, the request body that uploads content from a URI, depends on in-house `http.MediaType` and `streams.Streams` helpers rather than the okhttp3/okio library types. Make it rely only on the standard okhttp3 and okio API, so it builds and behaves like any other okhttp RequestBody.

Today UriStreamSource extends okhttp3.RequestBody and writes to an okio BufferedSink. But it imports MediaType from an `http` package and wraps the resolver's InputStream with `Streams.source`, passing the result to `sink.write`. The stream is opened through `resolver.openInputStream(uri)`. A null stream writes nothing and raises no error. On failure the stream is closed with the error attached as suppressed and the error is rethrown. On success it is closed normally. I want the okhttp3 MediaType instead. To copy the stream I'll use `Okio.source` with `sink.writeAll`, which drains the whole source, as the current write call probably intends.

Okio sources throw IOException. So `writeTo` has to declare `java.io.IOException` instead of only FileNotFoundException, which also matches RequestBody's own signature. The null-stream and close-on-failure handling stays as it is. Other files that still reference the old `http`/`streams` helpers probably need the same switch, so I'll check them. A test should upload a known URI's bytes and check that every byte reaches the sink. It should also check that a null stream writes nothing, and that a read error still closes the stream before it is rethrown.